The live channel screen's fragment is registered and looked up under a generic tag shared with the base list fragment class. After the activity is recreated, the lookup may match the wrong fragment, or the cast may fail. The live channel fragment should be found and reused reliably under its own identity.

Right now LiveChannelActivity registers its fragment under EcoBaseListFragment.TAG and also looks it up by that tag. It then casts the result to LiveChannelFragment. That tag is defined on the base list class, so it is probably shared by any list fragment that reuses it. If another fragment in the same manager carries the same tag, findFragmentByTag can return that fragment, and the cast throws. Even with no other fragment, the name says nothing about which fragment it is. I am tagging with LiveChannelFragment.class.getName() in both places so the add and the lookup always agree. I prefer this to defining a new constant because it is unique to the class and needs nothing new. The null check and commitAllowingStateLoss stay as they are.

A test should open the activity and confirm the fragment renders the channel title and its rooms.